The abuse-reporting callback interface in the gateway package has the single-letter name `a`. Every signature that takes a listener (the `AbuseGateway` interface, its implementation and the report-abuse dialog) reads `a listener`, so nobody can tell what the type is without opening it. It should have a descriptive name that says it receives the result of an abuse report, used the same way everywhere. This is a readability change only: reporting behaviour and callbacks must stay exactly as they are.

Right now `AbuseGatewayImpl` takes an `a` in its private `sendRequest` helper and in all four `reportAbuse` overloads, for single and array forms of both `AbuseClipInfo` and `AbuseRemixInfo`. The `AbuseGateway` interface declares the two single-item overloads with the same type. `ReportAbuseDialog` imports `com.htc.zero.gateway.a` and builds an anonymous `new a()` that overrides `onServerMessage`. The interface itself declares `onComplete`. The only problem is the name: `a` says nothing, and even its own doc comment has to explain what it is.

I'm renaming the type itself to `AbuseReportListener` and updating every reference. A descriptively named subinterface that extends `a` would leave two types in play and keep the meaningless one as the real contract, so I'm not doing that. A plain rename also keeps the method set unchanged. The factory `n.f(...)` used in the dialog has an unclear name too, but I'm leaving it for a separate change.

Nothing about behaviour changes. The single-remix overload still throws IllegalArgumentException "Abuse info is null" for a null argument. The remix array overload still rejects null or empty input with "Abuse info is null or empty". The clip array overload still does not check individual elements. `sendRequest` still logs the response body and calls `onComplete`. Besides the interface file, `AbuseGateway` and the dialog, any other class that imports or implements `a` probably needs the same update, so I'll search the project for them. Tests should confirm that everything compiles against the new name, that a successful report still reaches `onComplete`, and that the null and empty cases still throw their existing messages.